Two places in SaveBatteryActivity use a vaguely named local `str`. In one it holds the '&'-joined usage times before they go into AppConfig.batteryAppUsages. In the other it is just an empty string that seeds the filtered package list. The names should say what the values are so the code is easier to read. Behaviour must not change.

In the block that saves usage data, `str` gets the '&'-joined times built from `usageStats`, or "" when the list is empty, and is then assigned to AppConfig.batteryAppUsages. The name says nothing about what it holds, so I'm renaming it `usageTimes`, which fits the comment above it describing the "120&45" format. In the removal path, `val str = ""` is declared only so `filteredPackages` can start from it. `filteredUsages` in the same spot already starts from a plain "" literal. I'll drop `str` and initialise `filteredPackages` to "" directly so the two filtered strings are set up the same way.

This is a pure rename plus the removal of an alias to an empty literal. The joined format, the empty-list case, the `pendingRemovals = 6` cap and the filtering loop all stay as they are. Both names are locals, so no other file has to change. I'll check that nothing else in each scope still refers to `str`. Existing behaviour tests for the '&' format should keep passing without any changes.